When an online translation fails and the current language has not been downloaded, the loading dialog stays on screen behind the no-network popup. The user has to dismiss it by hand, or it looks as if translation is still running. On failure, the loading dialog should close before the no-network popup appears. Closing a loading dialog should free it fully, not just hide it.

In the translation error callback, a downloaded localization falls back to TranslateLocal. Otherwise only ShowNoNetworkPopup runs. Nothing closes the progress dialog that ShowLoading opened, so it stays up. HideLoading also calls progress.hide() and then drops the reference. A hidden dialog that nothing points to any more is never dismissed and probably leaks its window. I'll switch that call to dismiss(), keep the null check and the cleared reference, so repeated calls still do nothing. I'll also change the ShowLoading comment to say "closed" instead of "hidden".

The error callback arrives on the player's own thread, not the UI thread. Calling HideLoading there would touch a dialog off the main thread. So in the not-downloaded branch I'll wrap HideLoading followed by ShowNoNetworkPopup in runOnUiThread, which keeps them in that order. The downloaded branch stays as it is. Whether the local path closes the dialog itself still needs a look.

A test should simulate the error with a language that is not downloaded. After the UI thread idles, it should check that the progress dialog is no longer showing and that the no-network popup is visible.